The VPN settings in a saved policy and the VPN settings from the live config source are read through different accessors. Each has its own name for the same map of connection profiles keyed by profile name. I want both read through one shared contract so that the saved and new profile maps stay comparable and easy to keep consistent.

In AmapiVpnConfiguration, the saved policy's profiles come from savedPolicy.getVpnPolicy().getConnectionProfiles(). The incoming policy's profiles come from config.getVpnSettings().getConnectionProfiles(). The two maps are then compared to decide whether the policy changed. Both are Map<String, ConnectionProfile>, but they are reached through unrelated types, so nothing forces the two to stay aligned.

I'm adding an interface, VpnProfileSource, with a single getProfiles() method, and having the VPN section types implement it. Here the saved side reads through getRestrictionSection().getProfiles() and the config side through getVpnSettings().getProfiles(). The fallback of an empty HashMap when nothing is saved stays as it is.

The accessors on AmapiPolicy and on the config's settings type still need renaming or adding, and every other caller of getConnectionProfiles needs a look. Tests should check that an unchanged policy still counts as unchanged, and that a saved policy and a new one with the same profiles produce equal maps.